Task notes currently prepare their attachments for cloud sync through helpers with unclear names: a JSON helper whose settings are hard to read, a file-location helper, and an upload-folder accessor. Each is named differently from what plain notes and the sync provider use. I want task notes to use the same clearly named pieces as the rest of the sync path. Recordings should be read from the recording directory and copied into the one folder the sync provider uploads from. Serialized task and attachment data should keep characters such as < and & literal.

Right now TaskNoteData does three sync-related jobs through hard-to-read code. It builds the task JSON and the attachment list JSON with `new l().zk().zl().B(...)`, and parses the attachment list back with `.a(sortkey, type)` using a type from `TaskNoteListType.zY()`. It finds each attachment's source file under `QuickNoteFiles.getFileDir(context)` from the `quicknote.util` package. It copies that file to `app.getUploadFolder()`. Nobody can tell what that Gson chain configures. NoteData uses `getUploadDir()` for the same copy, and SyncContentProvider scans `getUnstructDataDir()`. Three accessor names for one hand-off is how a task note's recording ends up somewhere the provider never lists.

The same cleanup is happening in NoteData, SyncContentProvider and the element types, so I'll follow the same conventions here. All Gson use becomes `new GsonBuilder().disableHtmlEscaping().create()` with `toJson` and `fromJson`. That states the one setting we depend on: note text keeps `<`, `>` and `&` as-is instead of turning them into `\u003c`-style escapes. The type token becomes `new TaskNoteListType((byte) 0).getType()`, matching `UnstructListTypeToken` in NoteData. I could make one shared static Gson instance, but the other files build it at each call. Staying consistent keeps this change mechanical, and sharing can come later. For files, the source is `QuickNoteFiles.getRecordDir(context)` from the `quicknote.recorder` package. The destination is `app.getSyncUploadDir()`, the same folder SyncContentProvider now lists for `.jpg`/`.jpeg`, `.wav` and `.txt`.

The behaviour around the copy stays as it is. A file is copied only when it exists, is a regular file and has length greater than 0L. Otherwise `isCopySuccess` stays false, the entry stays in the list, and the log line still prints either way. An empty unstruct list skips the loop. When the attachment-list serializer gets a null or empty list, it logs at debug and returns null. A parse that gives null still logs "getUnstructFromJson failed". I should check that `TaskNoteListType` really has a `(byte)` constructor and a `getType()`, and that `HwNotePadApplication` and `QuickNoteFiles` expose the new accessors under those names.

Tests should check these things. An attachment list written by the serializer reads back through the Json parser with the same names and count. A task whose content has `<b>&` keeps those characters literally in the JSON. A recording placed in the record directory lands in the directory SyncContentProvider scans. A zero-length or missing source file is not copied and still stays in the list.